On Android 7 (API 24) and later, notifications built with Notification.Builder usually have no contentView. The notification listener cannot read their title or text, so the lock screen shows them blank or only with ticker text. Read title and body correctly on these devices.

Right now the listener in NotifyAccessibilityForJBMR2 hands notification.contentView straight to Tool.extractViewsForTitle1 along with the title to get the message text. If the result is null or at most one character long, it falls back to tickerText, or to an empty string. From API 24 on, Notification.Builder probably leaves contentView null. So the extraction gets nothing to work with, or may fail inside Tool, and the text is lost. The title can also still be null at this point.

I keep the RemoteViews path for older notifications that still carry a view. I only call it when contentView is non-null, and I use the extras as the fallback. A missing title comes from EXTRA_TITLE. A missing mark comes from EXTRA_TEXT. Both are guarded against null extras and null values. The existing length-≤1 ticker fallback still applies after that. A test should post a builder-style notification with extras but no contentView, and check that the title and text come through. It should also check that a notification with neither still falls back to tickerText.